Search highlighting in the substation list fails whenever the typed keyword contains uppercase letters. Typing "Abc" highlights nothing, even for an item named "Abc". Matching should ignore case, so every item that contains the keyword, whatever its casing, shows the matched part highlighted.

In SubstationAdapter, the highlight check lowercases the item name with name.toLowerCase() but compares it against the raw keyword, both in contains() and in indexOf(). Any uppercase character in keyword can therefore never match, and the name is shown without highlighting. The fix is to lowercase the keyword in both calls. That way the index is found in the same lowercased space as the name, and the substring cut from the original name keeps the item's own casing for display. I could lowercase the keyword once where it is stored, but lowercasing it at the comparison keeps the change local, so nothing else that reads keyword is affected.

One edge case worries me. length still comes from keyword.length(), and slicing uses indices from the lowercased name. For characters whose lowercase form has a different length, those indices can drift. For ordinary text this is fine. A test should check that "b" and "B" both highlight the "b" in "Abc", keeping the original casing, and that an empty or null keyword still shows the plain name.